When a user clears the history of a one-to-one chat from the chat's details screen, the history is wiped from storage. The chat that is still open behind the details screen should then stop listing the cleared messages. Otherwise the screen contradicts what was just deleted.

The test d6PinMuteClearHistoryAndAGroupWithThePeer opens a chat and has Bob send "pin me". It then goes to the P2PDetailActivity and clears the chat history through the confirmation dialog. Today it only checks that the stored messages end up empty. It never looks at the chat list that is still open, so a stale adapter could keep showing the deleted message and the test would still pass. The list is the place where a user would see the message, so that is what the test should check.

bobSays already hands back the RecyclerView of the open chat, so I keep that reference instead of throwing it away. After "history cleared", I wait until the adapter's item count reaches zero. I use ChatScreens.await rather than a direct assertion because the list probably refreshes asynchronously after the clear, the same way the storage check is awaited. If the chat screen does not yet react to the clear, I still need to check whether the app code has to change to make this pass.